View lookups in the purchase order screen, and in many other activities, fragments and dialogs, go through an oddly named `R.id_2` class instead of the standard `R.id` that Android generates. They should resolve against `R.id` so the app builds and finds its views consistently.

In onCreate, PurchaseOrderActivity sets the purchase_order_layout content view and then looks up tvNoSearchResult, hsvSearchStockList, tvSPName, tvPurdate and rvStockSearchlist through `R.id_2`. It is unclear why that class exists. The standard generated IDs for layout views live in `R.id`, and the same pattern repeats across the codebase: findViewById calls, Butterknife @BindView annotations, and the createTable call in RepairsActivity. So this is a project-wide rename of the reference and not a fix local to this screen. I am keeping each ID name and each cast exactly as it is, and only swapping `id_2` for `id`.

Any file that still uses `R.id_2` needs a grep. A mix of the two would either fail to compile or, if `id_2` still exists somewhere, point at different integers. The layout XML should already declare these IDs through @+id. A basic launch test of this activity should pin down that every lookup returns a non-null view. If tvNoSearchResult came back null, tvNoSearchResult.setVisibility would throw right away.